When a logic block has several broken actions, the generation error list should report every one of them. A SetMessage action whose message details name a doc source that is not in the block, such as PhantomBook, should appear in the list with a clear message. Reviewers then see all problems at once, not one after another.

Today the block-level build collects errors from every action into a THROW_ERROR_LIST exception. It reports a missing logic action type and an unknown doc source in an assignment ("The doc source name Nowhere does not exist."). The payload on each error carries ActionNumber and LogicBlock. A SetMessage whose messageDetails point at a messageDocSourceName that is not in the block probably goes unchecked or fails on its own, so it never reaches the list. SetMessage is being reworked to build through LBActionContractBaseBuilder with LogicActionID.SetMessage, "br:executableaction" and a LEAF type. That should let it take part in the same validation path as the other actions, instead of getting a special-case check inside the builder.

In the existing collects-all-errors test I will add a fourth action: a SetMessage with Error severity and doc source PhantomBook. The test should pin the full ordered list, with the new third entry reading "There is no doc source named PhantomBook in this logic block." The first message stays unchanged as the exception text, and the payload of the second error is unaffected. How the error is raised inside SetMessage still needs a look.